The "Ta关注的人" screen, which lists the people another user follows, builds its first-load, pull-to-refresh and load-more requests from friendsGetFollowName. It should use the focus-list endpoint, focusUrl, so the rows match the title. The title and the endpoint should also be easy for a closely related list screen to replace without copying the whole activity. Separately, the pull-to-refresh list widget now exposes readable listener and stop methods, and this screen must move to them so it keeps compiling and keeps ending its refresh and load-more states correctly.

Today OtherUserFocusActivity sets the title to "Ta关注的人" but builds every request from getUrl(friendsGetFollowName) plus the userId. That happens in three places: in onCreate for the first load, in the refresh callback, and in the load-more callback, which also appends "/" and lastFanId. The screen is meant to show the people this user follows, and the API already has a path for that, focusUrl. The name friendsGetFollowName probably points at a different relation, so the list can disagree with its title. Because the same expression is copied three times, fixing only one copy would leave first load, refresh and next page reading different lists.

I'll put the path behind one protected method that returns focusUrl, and the title behind another that returns "Ta关注的人". onCreate and both callbacks will then call the path method, so all three requests build from the same base. Another option is to pass the path in the bundle next to "userid". That would push the choice onto every caller and need a fallback when the extra is missing. Overridable methods keep existing callers unchanged and let a sibling screen, such as a fans list, subclass this one and override just the path and title. That screen can then reuse the request-id matching and the parsing. I'll leave the helpers non-final and keep them small.

The second need comes from the list widget. Other screens such as HotTopicFragment, NewsCommentActivity and FeedsDetailActivity are moving from XListView.a_2 to XListView.IXListViewListener. On the listener, d_ and e_ become onRefresh and onLoadMore. On the list, b and c become stopRefresh and stopLoadMore, and a becomes startRefresh. This class has to move the same way or it stops compiling. It also has to keep the @Override annotations, because a missed rename could otherwise leave a callback that XListView never calls. The mapping I'll follow is the one those other screens use: d_ to onRefresh, e_ to onLoadMore, b to stopRefresh, c to stopLoadMore.

The rename reaches both the success path and the error path. On success, the refresh branch calls stopRefresh and then stamps the refresh time. The load-more branch calls stopLoadMore before parsing the JSON, so the footer resets even when the body is bad. On failure, the fansRequestId branch calls stopRefresh and the moreRequestId branch calls stopLoadMore, each with the "网络不给力" toast. If any of these stays on the old method names, the header or footer spinner could stay stuck.

The request-id handling stays as it is. focusRequestId, fansRequestId and moreRequestId are still each overwritten by the newest request, so only the newest reply for each branch is handled. The URL shapes also stay the same: path plus userId for first load and refresh, and path plus userId, "/" and lastFanId for more. Only the path source changes.

Tests should cover four things. First, every request URL (first load, refresh and load more) starts with getUrl(focusUrl) followed by the userId. Second, the title reads "Ta关注的人" by default. Third, a subclass that overrides the path and title gets its own endpoint on all three requests and its own title. Fourth, refresh and load-more replies and failures call stopRefresh or stopLoadMore on the list for the matching task id. I'll also check that XListView actually calls onRefresh and onLoadMore through the new interface.